The gallery mappers (GalleryDto.toGallery and GalleryListDto.toGalleries) live in the mapper file next to the team, venue and top-10 mappers. Those other mappers still wait on the football models, so code that maps galleries, such as the content block mapping, is held back with them. Gallery mapping should be usable on its own, with the same behaviour.

Right now toGallery turns a GalleryDto into a Gallery. Missing texts become empty strings, exclusiveContent defaults to false and totalImages to 0. A missing image becomes an ImageModel with empty strings, and the image collection drops null entries. toGalleries maps a non-null data list. These sit in the same file as VenueDto.toVenue, TeamDto.toTeam and Top10ItemDto.toTop10Item. Those depend on the football models, so gallery mapping cannot be used while that file waits on them. ContentBlockMapper imports data.mapper.toGallery. The simplest fix is to move both functions, unchanged, into their own file in the data.mapper package, so that import still resolves. Probably no other caller needs to change.

I move the functions rather than copy them. If the mapper file comes back into the build with a second copy, the duplicate top-level declarations would clash. Fixing the football models first would be far more work than this needs. The VideoDto.toVideo mapper gets the same kind of move, and ContentBlockMapper's imports have to follow it. A test should check the fallbacks: all-null fields give empty values and the empty image, null entries in the collection are skipped, and toGalleries maps every item.